When the theme list comes back empty on the first load, the screen keeps showing the loading indicator indefinitely, and the user never sees the load-failure view. An empty first result should show the failure view instead. Scroll-triggered next-page loads should also be treated as load-more requests.

Right now the `themeListData` observer re-enables load-more and then returns early whenever the list is empty. That return skips `binding.loadingView.hideLoading()`, so if the very first response is empty, the spinner never goes away and the user is stuck. I want the empty branch to check `mDataList`. If nothing has been shown yet, it should hide the loading view and show `loadFailView`. If data is already on screen, an empty page should stay a silent no-op so the existing list isn't replaced by an error. Non-empty data then needs to hide `loadFailView`, which covers a later successful retry.

Separately, the scroll listener calls `viewModel.loadNextPageThemeList()` when the last visible item position passes `mDataList.size - 4`, but it never sets `isLoadMore`. The observer's branches (isRefresh and the others) then probably treat that page wrongly. Setting `isLoadMore = true` there keeps it consistent with the refresh-layout path. Tests should cover three cases: an empty first load shows the fail view, an empty later page keeps the list, and a scroll-triggered page is appended.